Several Robolectric test classes reach into an activity's root content view on their own. FavouritesSearchTest keeps a private helper for it, while ChapterTest and SettingsMenuTest repeat the same cast chain inline wherever they need the topic list. Each copy has to be kept in step by hand, and a reader has to decode the cast nesting every time. The wanted outcome is one shared way for tests to get at the view an activity built in code and set as its content. It should sit with the other shared test steps, and test behaviour must not change.

FavouritesSearchTest has a private static content(Activity) helper. It looks up android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ViewGroup too. The test uses it to get the topic ListView, the favourites ListView nested one level further down, and the search EditText and ListView at children 0 and 1. ChapterTest and SettingsMenuTest need the same root view of TopicIndex. They spell out the first cast and getChildAt(0) inline and cast the result straight to ListView. Those activities probably build their layouts in code rather than from XML, which is why the tests dig by child index and have no view id to use.

I'll move the helper into Steps, the existing package-private class that already has launch, openChapter, tap and follow, and give it a short doc comment. Every test then calls Steps.content. I'm choosing this over keeping private copies or adding a shared base class. Steps is already where cross-test navigation lives, and a static helper needs no inheritance. Steps gains the ViewGroup import. FavouritesSearchTest can drop its Activity and ViewGroup imports, and ChapterTest and SettingsMenuTest can drop theirs for ViewGroup. I still need to check that nothing else in those files uses these imports.

One detail to check: the inline copies cast the content child to ListView, and the shared helper returns ViewGroup. Casting that ViewGroup to ListView gives the same object, so the behaviour is identical. No new test is needed. The existing assertions already pin down the behaviour, such as the list counts, the "Matar Pulao" item, font size and colour, and the favourite button drawable, and they should pass unchanged.